The movies screen's field setters still point at the old common-core repository types, VideoSourceRepository and the core VideoRepository. Those types have moved to new packages. MainStateSetters needs to reference the relocated types so the injected repositories still wire up and the project compiles.

Right now MainStateSetters imports VideoSourceRepository and VideoRepository from app.common.core.data. setRemoteRepository takes a VideoSourceRepository and assigns it to moviesModelImpl.remoteRepository. The source repository now lives in app.video.source under the name VideoRepository. The data-side VideoRepository lives in app.data.video. Both now have the same simple name, so only one of them can be imported. I import app.data.video.VideoRepository and write the source one as app.video.source.VideoRepository in full. The other option is to import the source type and qualify the data type instead. I don't take it because it would mean changing every existing VideoRepository reference in the setters.

The same rename has to be applied in MainStateFactory, the filter setters and factory, and the launch setters and factory. I also need to check that the type of MoviesModelImpl.remoteRepository matches the fully qualified type. The factory constructor orders do not change. A test should check that MainStateFactory still puts the app.video.source.VideoRepository into remoteRepository and the data VideoRepository into its own field, not the other way round.